The download-list screen test only checks that two chapter rows appear at some moment. Rows that vanish later, once the download service's final page calls finish and their events arrive, would go unnoticed. The test should confirm the list holds exactly two entries right away and still two after everything settles.

Right now the test opens ShowDownCartoonChapterListActivity, grabs the lv_content ListView, and waits until it has two child views with the second showing "4/4 完成". Then it reads the first row's name and progress text. That waitFor passes the moment the condition holds. If a late service callback or event rebuilt or trimmed the adapter afterwards, the test would still pass. Also, child-view count reflects layout, not the adapter's data.

I'll assert the adapter count is 2 as soon as the activity opens. After the existing wait, I'll call TestServer.settle() so outstanding page calls end and their events are delivered, then assert the adapter count is still 2. I'm counting the adapter rather than only child views because the data set is what must stay stable. The existing row text and file-count checks stay after these assertions. Whether settle() fully drains the service's event path still needs a look.